In DocumentiActivity, backing up and restoring the current receipt (StaticState.ScontrinoCorrente) catches every Exception. Any unrelated failure is quietly printed and ignored. Only the one expected cloning failure should be handled there, so real bugs surface instead of being hidden.

In DocumentiActivity I make a backup by casting StaticState.ScontrinoCorrente.clone() to Scontrino and storing it in scontrinoBackup. Later I restore it by cloning scontrinoBackup back into StaticState.ScontrinoCorrente. Both try blocks catch plain Exception, print the stack trace and carry on. The only checked exception clone() is meant to signal is CloneNotSupportedException. The broad catch also hides a ClassCastException on the cast, or any runtime failure inside Scontrino's clone logic. When that happens the backup is silently left null, or the restore is silently skipped.

The fix is to narrow both catches to CloneNotSupportedException. I keep printStackTrace as the handler so the intended behaviour stays the same. Before narrowing, I still need to check that Scontrino.clone() declares CloneNotSupportedException. If its override drops the throws clause, the compiler rejects a catch for a checked exception that can never be thrown. A test should check that a round trip of backup and restore gives an equal but distinct Scontrino, and that a runtime failure during cloning now propagates.